When a user picks a photo from the gallery through the chat's text-scanner action, the recognised text never shows up in the chat's message input. Scanning a photo from the chat should put the recognised text into the input, ready to edit and send.

The chat screen listens for a picked photo on PhotoUriResultKey and for recognised text on RecognizedTextResultKey. The photo sheet and the text recognition screen probably deliver on ImageResultKey and TextResultKey, so neither result reaches the chat. openUri also builds its own "TextRecognitionArgs" bundle, which the recognition fragment may not read as expected. I plan to drop the chat-only keys and have ChatFragment listen on the shared keys. openUri will navigate through the chat-to-recognition action using TextRecognitionFragment.newInstance(uri, false).

The view-model test fromTheChatTheTextGoesBackAsTheTextResult only checks that a BackWithResult carries TextResultKey and the recognised text. It passes even while the chat listens on a different key, so it never caught this bug. I will replace it with an end-to-end ChatFragmentTest. That test picks a gallery photo, waits for the detected text area, confirms the crop, and asserts the message input contains "HELLO 123". Because the full flow is slow, the waitFor timeout needs raising. After removing the old test, the TextResultKey import in the view-model test becomes unused and should go.